The non-player cars are held in statics named carB, carC and carD. These letters say nothing about which car is the rival, which is the traffic runner and which is the pursuer. Readers of the race code and the tests keep needing to check the loading order or the comments to find out. The fields should carry names that state each car's role, so the code reads plainly.

GameScreen keeps four Car statics. The comment says they are the player, rival, traffic runner and pursuer, but only playerCar has a meaningful name. The loading steps assign carB from loadCar(2, 1), carC from loadCar(3, 13) and carD from loadCar(4, 12). Car's AI code then checks carD.active to decide aiMode and whether to reset player.lifetime, and the collision pass calls resolveCarHit on each of the three. The tests alias them into locals called rival, runner and police, which shows the letters already need translating. I will rename them rivalCar, trafficCar and pursuerCar, matching the roles in the existing comment. I am not moving them into an array or an enum. The cars are used individually by role everywhere, and the places that do iterate them already build local arrays, so named fields fit better.

This is purely a rename, so no behaviour should change. Every reference has to follow: the GameScreen loaders, placeAtStart, the teardown that nulls all four, the update loop order with the player last, the overtaking logic that respawns the rival, Car's pursuer checks and hit resolution, GameTestSupport.driveTo, EventsTest, and the three spots in this test class. Other files may also touch these fields and still need a look. The existing tests are the check here. They should compile and pass unchanged in meaning, and this class's tests should keep asserting the same rival, runner and pursuer behaviour under the new names.